The splash screen code casts the same variable to Activity twice when loading advert images with Glide. That cast is redundant, draws lint warnings, and keeps an otherwise unused import alive. I want these loads cleaned up with no change in how adverts appear.

In StartActivity, both advert branches call Glide.with((Activity) activity). One branch handles a single advert and the other handles several. Both then build the same centerCrop bitmap request into imageView. The variable is probably already typed as an activity, so the cast adds nothing. It is also the only reason android.app.Activity is imported. I am dropping the cast in both branches and the import with it. This is the same redundant-cast cleanup going into DownloadDialog's layout width and OrderDetailNewActivity's bean getters.

One thing needs checking. If activity's declared type is a FragmentActivity subclass, for example through BaseActivity, then without the cast Glide picks its more specific with() overload. That overload should still tie the request to the same activity lifecycle, so the behaviour is probably unchanged, but I should confirm it. Testing should cover a build with no unused-import or redundant-cast warnings. It should also confirm that adverts still load with one and with several entries, and that the countdown still starts once the first image loads or fails.